BannerView, like several other custom views, reads its XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, removes or renames an attribute in the BannerView styleable, the view silently reads the wrong values or none at all. Attribute reading should follow the declared attribute names, so that changes to the attribute set cannot scramble the configuration.

Right now BannerView obtains its styled attributes and reads them by bare index. It takes padding from 2 and translate from 4, where translate defaults to 0.8 × padding. It takes the dot drawable from 0 and the dot bottom margin from 1. A comment records which index means what. That comment is the only link between those numbers and the declare-styleable, and the aapt-generated index order is not something I want to rely on. Adding an attribute could shift the positions, and nothing would fail to compile. The generated R.styleable.BannerView_* constants carry exactly these indices by name, so I'll use pagePaddingSize, pageTranslateSize, dotDrawable and dotMarginBottom instead. I'm not reordering or redefining anything.

The index-mapping comment goes, since the names now say it. I keep the note about the 0.8 default and the +0.5F rounding, because that behaviour is unchanged. Translate still defaults from the already-rounded paddingSize. The same index-to-constant swap is being made in CountdownRecordingButton, CircleProgressBar, NodeSeekBar and ColorPicker. A useful test inflates BannerView from XML with distinct values for each attribute and checks that each field gets its own value.